Dialog, toast and loading calls across the app go through two separate helpers: Kotlin screens use `ui.UiUtils` and Java screens use `ui.DialogUtils`. Both cover the same work: bottom-sheet loading, dismissing loading, toasts, titled dialogs and confirm dialogs. Having two entry points for the same UI behaviour makes the code harder to follow and easy to drift apart. All screens, including the biometric login screen, should call one shared dialog helper. The user-visible behaviour of each screen has to stay exactly as it is now.

Right now `BiometricLoginActivity` imports `ui.UiUtils` and uses it for every piece of transient UI. `createBottomSheet(this, false)` shows the loading sheet before `SecureManager.authenticateWithBiometric`. Toasts come from `showToast`. The loading sheet is cleared with `dismissLoading` for error codes -11, 5, 10, -12 and 13 and in the else branch. Codes 7 and 9 use `showTitledDialog`, and that dialog is made non-cancelable. The other-login prompt uses `showDialog`, and the biometric-change tips use `showDialogConfirm`. Java activities such as `CaptchaActivity` and `CurrencyExchangeActivity` make the same kinds of calls through `ui.DialogUtils`.

The problem is the two facades. I want one, so I am moving every caller to `dialogs.DialogHelper`. In this file that means replacing the `ui.UiUtils` import with `dialogs.DialogHelper` and renaming each call site to that receiver. Method names and arguments stay as they are. I considered keeping `UiUtils` and pointing the Java side at it, or the other way round. A neutral helper in its own package is clearer, and it works for both Kotlin and Java without either side's name implying it belongs to that side.

The risk is in behaviour, not syntax. `DialogHelper` has to provide every method used here with the same signature and semantics. That means `createBottomSheet(Activity, Boolean)`, `showToast`, `dismissLoading`, `showTitledDialog` returning a dialog I can call `setCancelable` and `setCanceledOnTouchOutside` on, `showDialog` with the title, message, button text and lambdas, and `showDialogConfirm` with a trailing lambda. The Kotlin trailing lambdas need the helper's callback parameters to be something Kotlin can SAM-convert or accept as a lambda. I still need to check that in the helper itself. One detail to preserve is that `dismissLoading` must close the sheet that `createBottomSheet` opened. If the two ever kept separate loading state, even `finishOnErrorConfirm` for codes 7 and 9 would not close the sheet, and the other paths would leave it stuck.

Other callers change the same way. `BaseEmailActivity`, `CaptchaActivity` and `CurrencyExchangeActivity` all switch their imports and calls, and the Java side also uses `showStringToast`, `showTwoButtonDialog`, `showErrorMessage` and `createLayoutDialog`. Those have to exist on the new helper too. Probably every remaining reference to `UiUtils` and `DialogUtils` should be moved before the old helpers are deleted, and a project-wide search will confirm none are left.

Tests should pin down behaviour on this screen. A failing verification with code 50002 or 600030 shows a toast, turns the biometric switch off and finishes. Code -12 dismisses loading, turns the switch off and shows the change-tips dialog. Codes 7 and 9 show a dialog that cannot be cancelled by back or outside touch and finishes only on confirm. Any other code toasts the message and dismisses loading.